The generated greenDAO DAO for buddy requests uses short, unclear method names (a, b, d, f, h) for its overrides and for its calls on the database and statement objects. These names do not match the greenDAO library API, so the class probably will not build against the library, and the framework would not call these methods for binding, reading or keys. The DAO should work through greenDAO's real API so that buddy requests are created, stored, read and keyed correctly. The other DAOs in the project have the same problem and need the same fix.

Right now BuddyRequestDao extends org.greenrobot.greendao.AbstractDao, but its overrides carry names like a, b, d, f and h. It creates and drops its table through db.a(...), and binds values through stmt.a(), stmt.a(index, long) and stmt.a(index, String). The second bindValues overload, which takes an Android SQLiteStatement, already calls clearBindings and bindLong. That one overload already uses the library names, and the rest of the class does not.

The problem is that the greenDAO base class and the Database and DatabaseStatement interfaces expose methods such as execSQL, bindValues, clearBindings, bindLong, bindString, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Methods marked @Override but named a or f override nothing there, so the compiler probably rejects them. Even if it accepted them, the DAO machinery would never call them. The calls on db and stmt also refer to members that probably do not exist on those types.

I could try adding small adapter methods somewhere to keep the short names, but AbstractDao and the statement types belong to the library, and I cannot add members to them. Renaming each method to the one it is meant to override is the direct fix. It keeps the logic of every method body and the standard greenDAO layout unchanged. I pick each name from the method's signature and what it does. The pair of a(DatabaseStatement…) and a(SQLiteStatement…) becomes the two bindValues overloads. The method that calls super and then sets daoSession is attachEntity, and it also has to call super.attachEntity. b(Cursor, int) returning the long at offset 0 is readKey. a(Cursor, int) and a(Cursor, entity, int) are the two readEntity forms, one building a new entity and one filling an existing one. a(entity, rowId) sets the id, so it is updateKeyAfterInsert. d returns the id, so it is getKey. f is hasKey, h is isEntityUpdateable.

The overloaded stmt.a calls need care. The choice between bindLong and bindString depends on the argument type. Ids, from_user_id, chatbox_id, update_time and unread are longs, and the msg text is a String. The has_snap boolean is already turned into 1L or 0L, so it goes to bindLong. The no-argument stmt.a() at the start is clearBindings, and it matters: msg is bound only when it is non-null, so without clearing, a reused statement could carry the previous entity's message. hasKey still throws UnsupportedOperationException because the key is a primitive long. I leave that as it is.

SnapDao, ActivityBoxDao and ChatBoxAndUserDao follow the same pattern, and ChatBoxAndUserDao also creates a unique index through db.a. I apply the same renaming to each of them, probably along with the rest of the generated DAOs and the session and master classes that call createTable and dropTable. ChatBoxAndUserDao binds a nullable Long id only when it is present. The same clearing and binding rule applies there.

A test should first confirm that the module compiles. It should then insert a BuddyRequest, load it by key, and check every field, including has_snap as true and as false. It should insert one entity with a message and then one with a null msg through the same statement path, and check that the second row's MSG is NULL. It should check that getKey returns the id after insert and that a loaded entity has its daoSession attached. Creating the table with ifNotExists set to true twice should succeed, and dropping it with ifExists set to true should succeed even when the table is absent.